When scrolling through a chat, message images sometimes appear in the wrong bubble. A recycled row shows the picture belonging to a different message. Each image slot should only ever show the image for the message currently bound to it, even when loading is slow.

Binding an image message starts a coroutine in `scope`. It looks up the JPG in the cache with `FileUtils.getJpgFromCache`, builds a `requestCreator` either from the cached file or from a download path, and calls `requestCreator.into(imageView, ...)`. The lookup is suspended, and RecyclerView recycles holders. So by the time the coroutine resumes, the same `imageView` may already be bound to another message. The late request then writes the old image into it and overrides the newer bind.

I'll mark the view with `content.imageId` through `imageView.tag` before launching. After the request is built, the coroutine bails out with `return@launch` if the tag no longer matches. The alternative is to track and cancel a Job per holder, but that means storing state in the adapter or holder. The tag keeps the fix inside this function.

One edge case: if two consecutive binds use the same imageId, both loads proceed, and that is harmless. A skipped load never reaches the callback, so it never hides the spinner. The newer bind owns that spinner anyway. Another thing still needs a look: whether anything else sets `imageView.tag`, because that would collide with this marker. A test should rebind a view to a second message while the first lookup is suspended, and assert that only the second image lands in the view.